When a maid restocks from a Refined Storage network that several of her storage blocks reach, each block reports the whole network's contents. Those contents are summed once per block, so stock looks several times larger than it is. The restock order then treats items as available when they are not. Each storage should count once.

The count helper in RestockOrderProcessor walks the container list. For each container it adds c.storage().count(level, c.pos(), ingredient) to a long total, and it returns limit as soon as the total reaches it. Most storages count only their own block, but RSStorage answers for its entire network. So two interfaces on one network add the same stock twice, and the early cap can be hit with items that exist only once. The fix belongs at the storage level, not in the loop guessing by type.

I add a getStorageKey method to IMaidStorage. By default it returns the position, so ordinary containers behave exactly as before. RSStorage overrides it to return its Network, or the position when no network is found. The loop keeps a HashSet of keys and skips a container whose key is already in the set. The sibling processor with the same count method needs the same guard.

Key equality relies on the Network object's identity or equals. That is probably fine, but it still needs a look. A test should put two RS blocks on one network and check the total equals the network count once. It should also check that two distinct plain containers still both count.